Several blade abilities misbehave. Removing a specific enchantment from an item does nothing: the enchantment stays on the item. The action-counter helper crashes when the player holds an item that is not one of the fabled blades. When a teleport attempt fails, the retries keep aiming at the same spot instead of trying a new one, and the player ends up facing the wrong way. Stealing an enchantment seems to strip the enchantments the player's own weapon already had. All of these should behave as players expect.

Enchantment removal is simply wrong today. The helper fetches the "ench" list with func_150295_c and then discards it. It checks "id" and "lvl" on the item's root compound, which never hold them, so the list is never touched. I will keep the list and walk it with func_74745_c and func_150305_b. The first entry whose id matches Enchantment.func_185258_b(ench) and whose lvl matches level is removed with func_74744_a. Then I stop. Breaking right after the removal also avoids reading past an index that has just shifted. A test should put an enchantment on a stack, remove it, and check that it is gone. Any other entries must still be there.

The action-counter helper takes the held stack's item and casts it straight to IFabledProperties. With anything else in hand, that cast throws. An early return when the item is not an IFabledProperties is enough. The capability message handler does the same instanceof check before it touches the blade.

In the teleport loop, finalRand is declared inside the loop and starts at 0 on every pass. On failure it gets a random value from 1 to 9, but finalPos is never recomputed. So each retry aims at the same coordinates. On success, setYawAndPitch receives randy, not the position that was actually used. I will declare finalRand outside the loop, starting at randy. On failure I recompute finalPos with getBlockPos(player, finalRand, victim, closer), and on success I orient the player with finalRand. If the first try succeeds, finalRand still equals randy, so that path does not change. The loop condition still reads randy, and I should check how att advances. A test should force the first attempt to fail. It should then check that the next attempt targets a different position and that the final facing matches that position.

For enchantment stealing, stolenEnchantments starts empty. The later code probably writes this map onto ownerStack, which would wipe the owner's existing enchantments. Seeding the map from EnchantmentHelper.func_82781_a(ownerStack) keeps them. I still need to look at the case where the owner already has the stolen enchantment: which level wins depends on how the loop puts entries into the map.